Activities and services that the Robolectric tests build are never torn down. Their streams, countdowns, receivers and windows can keep running into later tests and make them flaky. Each test should end everything it started, so that every test begins from a clean app.

In SystemHost, the helper that checks a started service calls Robolectric.buildService directly, then create().startCommand(0, 1), and then AppDriver.settle(). Nothing keeps the controller, so nothing can destroy the service at the end of the test. The other helpers and tests have the same gap with Robolectric.buildActivity. The cause is that controllers are built in many places and never tracked. I'm routing every build through AppDriver so it records each controller, and a single finish() can close activities and destroy services, newest first. The alternative is to destroy each controller at its call site, but that spreads teardown everywhere and is easy to forget.

Here I swap the call to AppDriver.buildService and drop the unused Robolectric import. The test classes need an @After that calls AppDriver.finish(). A test should confirm that a service started in one test has been destroyed before the next test starts.